Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. The meaning is unclear to readers and lint tools, and it hides the intent. Every toast should state its duration by name, and the on-screen behaviour should stay exactly the same.

In ChargeOrderTask, two toasts pass the literal 0 as the duration. The first shows errorMessage in onPostExecute before SMSDianxinChargeActivity.showConfirmView. The second shows the unbound-phone message inside runOnUiThread. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the call readable and satisfies lint's check on duration arguments. I keep LENGTH_SHORT rather than switching any message to LENGTH_LONG, even the long unbound-phone text, because this is meant as a pure cleanup with no visible change.

The same literal appears in many other tasks and listeners: CategoryLoadTask, RankLoadTask, ChartLoadTask, LoginTask, BookListLoadTask, TabSwitchLoadTask, HomeApkDownloadTask, SearchClickListener, SearchLoadTask and RegisterTask. I fix them all together so none are left behind. A project-wide search for makeText calls ending in ", 0)" should find any others. There is no behaviour for a test to check here, so lint passing on the duration argument is enough.